The survey prompt's click handling refreshes the session through an unclear session type and a bridge reached from an odd static holder. That makes the flow hard to follow. It should go through the process-wide session coordinator's bridge, with a clearly named session request type, and behave exactly as before.

Today both click paths in ClickListener work the same way. Case 19 sets the controller's answer flag c.e to true, and the default path sets it to false. Each then takes a() from the hwh controller, typed as hup, and when it is non-null passes it to SshJsBridgeMovie.handleRefresh along with hqm.b. After that, case 19 calls i and then h, and the default calls j and then i. The refresh logic is fine. The problem is naming: it is unclear what hup, hqm.b and the "Movie" bridge are, so a reader cannot tell that this is the shared session coordinator.

I am moving the session type to SessionRequest, matching hwh.a(). I am also routing the refresh through SshJsBridge.handleRefresh with SshHelper.bridge, which is a single static bridge over a SessionCoordinator. The null check and the call order stay as they are. Other code that still refers to hup, hqm.b or SshJsBridgeMovie needs a look, because ActionClickListener probably has the same pattern. A test should check two things: a null a() skips the refresh, and a non-null one refreshes once before i or j runs.